Attaching evidence to a crime report is unreliable. If the system recreates the report screen while the camera, video recorder or audio recorder is open, the pending photo name and the already-attached files are lost, so the capture never shows up. Large camera photos can also crash the app with an out-of-memory error while they are being watermarked. Location updates also keep running after the screen is closed. The report screen should keep its attachments across recreation, handle full-size photos, and stop listening for location once it is gone.

Today the crime screen keeps capture state only in instance fields: ImageName, vedioUri, VedioPATH, AudioFileName and the tempStoreImageName list. Launching the camera or recorder sends the activity to the background. If the process or activity is recreated meanwhile, onCreate starts from scratch. The result handler then has no pending name, and earlier attachments are forgotten. Separately, getfile decodes the whole photo with BitmapFactory.decodeFile before scaling it to 800x800. A full-resolution camera image can exhaust memory. The screen registers as a LocationListener, but nothing unregisters it when it is destroyed.

I will save those five fields in onSaveInstanceState and restore them in onCreate. The restore goes right after Initilize, so the views exist, and before GetLocation and the adapter setup. Restored values overwrite whatever Initilize set. If a saved list was null, it comes back null, and I need to check that later code copes with that. Whether the visible list (listImg) must be rebuilt from the restored names still needs a look. For decoding, I will reuse the existing sampled decodeUri on Uri.fromFile instead of adding a second BitmapFactory.Options path. Since the output is forced to 800x800 anyway, a reduced sample loses little, though decodeUri's target size needs checking. decodeUri can throw FileNotFoundException, so getfile now declares it, and every caller of getfile must handle or propagate it. For cleanup, onDestroy calls locationManager.removeUpdates(this). That assumes GetLocation always assigns locationManager, which I should confirm to avoid a null dereference.

The other report screens share the same pattern and need the same treatment. Tests should cover three things. First, capture a photo with "don't keep activities" on and confirm it attaches alongside earlier ones. Second, process a large camera photo without a crash. Third, confirm location callbacks stop after the screen finishes.